The test code that fills in the name and number on the KayitEkle add screen and presses save is duplicated. MainActivityTest has a private helper for it, but PhotoTest repeats the same three steps inline twice. All tests should share one way of saving a contact through the screen, so the flow is defined in one place.

Today MainActivityTest keeps a private static save(KayitEkle, String, String). It sets the text of the nametxt and numbertxt EditTexts and clicks btn_Kaydet. PhotoTest also extends AppTestBase, but it cannot reach that private method, so it copies the same calls inline twice: once for the first Ali and once for a second KayitEkle built with Robolectric. If the ids or the save flow ever change, every copy has to be found and fixed. I'll move the helper into AppTestBase as a package-private static next to pressDialogButton, with a short doc comment. Both subclasses then call it directly.

The body stays exactly the same, including not calling idle() afterwards. That way the existing assertions keep the timing they have now. AppTestBase needs the EditText import. MainActivityTest drops its private copy. PhotoTest uses save(...) in both places and can lose its EditText import. No new tests are needed. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.